When a template is generated from a project that contains trimmed video or audio, the package is incomplete. The trimmed copy is cut in the background, but the project JSON and the zip are written before the cut finishes. So the JSON still points at the original media rather than the packaged copy, and the trimmed file may be missing or empty in the package. Trimmed audio in particular does not come through. Every trimmed clip should end up in the package as its trimmed copy, and the project JSON should reference that copy, so that the template replays correctly.

In the asset-copy step, untrimmed video and audio are copied synchronously with copyFile, and changeAssetPath rewrites the module's path straight away. Trimmed media goes through HuaweiVideoEditor.trimMedia instead. That call takes a DownSamplingCallback, and the path is rewritten only inside onFinished, and only when it reports 0. The code never waits for that callback. The loop moves on, and the project JSON and the zip are built while the trim is probably still running. This explains both symptoms: the path is stale in the JSON, and the trimmed file is absent or partial in the archive.

My fix is to block on the trim at each call site. I create a CountDownLatch of one, count it down at the end of onFinished on every outcome (success or resultError), and await it right after the call. I could move the JSON and zip writing into the callback instead, but several assets can each start a trim, and there is more work after this loop. Chaining would mean restructuring the whole export. A per-asset wait keeps the existing sequential flow intact. One edge case matters: trimMedia returns an int. If the trim does not start, onFinished probably never fires, so I await only when the return value is 0. Otherwise the export would hang forever.

A few things still need a look. This code must run off the thread that delivers onFinished, or await will deadlock, so I need to confirm which thread the export runs on and where the SDK calls back. await also throws InterruptedException, so I have to check that the enclosing method handles or declares it. For audio, the trim writes into projectTempDir plus AUDIO_PATH, and nothing guarantees that directory exists on this branch. I will call checkFileExist on it before trimming, so the output has somewhere to go.

The test should build a project with an audio asset cut at its end with TRIM_OUT, then run template generation. It should assert that the saved project JSON contains the quoted AUDIO_PATH plus the file name, and that the packaged file under AUDIO_PATH is non-empty. Together those two checks confirm that the trimmed copy was produced and referenced before packaging.